MyPhoneState relies on bare numbers whose meaning is not clear at the point of use. The phone state is compared against 0, the agent mode starts at a literal 0, and the no-answer timeout sends UI message 1003. The same kind of magic numbers appear across the app's dialogs and handlers. These should be replaced with named values so readers can tell what each check or message means, and so values cannot drift out of sync. Behaviour must stay exactly the same.

Right now PhoneStateIdle returns true when m_nNowPhoneState equals 0, and a comment says that 0 is idle. That 0 is really Android's idle call state, so I'll compare against TelephonyManager.CALL_STATE_IDLE and drop the comment, which becomes redundant. That means importing android.telephony.TelephonyManager. The agent mode field starts at 0 even though agent_NONE is declared just below it, so I'll initialise it from MyPhoneState.agent_NONE. A static final int is a compile-time constant, so forward-referencing it by its qualified name is fine. In the auto-disconnect branch, the "전화 끊는 중" status is sent as message 1003. I'll send it as MainAppConstants.SND_MSG_SET_NOW_STATUS instead, the same name DlgLogin now uses for its "대기중" status message.

It's a rename, not a logic change, so I have to make sure each constant resolves to the old number. SND_MSG_SET_NOW_STATUS needs to be 1003, and whatever switch in MainActivity handles it should use the same name. Otherwise the status update quietly goes missing. Tests can't easily reach the thread, but a unit check that the constant still equals 1003 would lock the behaviour down. It's also worth checking that PhoneStateIdle is true only for the idle state.